The "no date" placeholder for Date is private to its file, so other code such as the default user's birthday or a child's unknown birthday cannot refer to it. It should be reachable through Date itself, so every caller uses the same empty value.

Right now the empty date is a private top-level val, Date(0, 0, 0), at the bottom of the file. The only user inside this file is isNow(), which compares against it. Outside code that needs the same sentinel, like a default User or Child.Birthday.unknownBirthday, has to build its own Date(0, 0, 0) or route through a factory. That invites drift. The natural home is the companion object Factory, which already holds default, so I'll move the value there as Date.empty.

I'd rather move it than make the top-level val public, because a public top-level emptyDate would be a loose, less obviously scoped name. isNow() then compares against empty, and its KDoc should reference Date.empty. Equality stays structural through the data class, so behaviour is unchanged. Callers like unknownBirthday can switch to Date.empty. A test should check that Date.empty.isNow() is true and that a real date's isNow() is false.